The education video screen has no end-to-end coverage for what a doctor does with an article. Liking it, writing a comment (including the empty-comment warning), liking someone else's comment, collecting and un-collecting, and copying the share link from the more-options popup are all untested. The reward flow is untested too: balance display, the zero-amount and insufficient-balance warnings, picking a preset amount, the balance deduction, and the refusal to reward one's own video. We want tests that drive these through the real screens against the fake server, so regressions in these money- and social-facing paths get caught.

The education test class already drives the video article screen through helpers such as video(run), article(run, id), rows(...) and text(...), plus AppRun utilities for clicking, typing, waiting for toasts and following started activities. The tests so far stop at reading the article and opening the author's page. The interactive actions are not exercised: the like icon iv_pride, the comment entry et_education that opens EduVideoCommentActivity, per-comment likes, the collect toggle tv_education_collect, and the more-options popup behind iv_fullvideo_moreselector with its copy-URL and reward entries. I want two scenarios, one for the social actions and one for rewarding.

Several actions live in a popup window, not the activity layout, so findViewById on the activity will not reach them. I plan a small static helper that takes Robolectric's latest popup window for the app, gets its content view and looks up the given id there. That is cleaner than repeating the shadow lookup in every test, and it keeps me from pulling popup internals out of the activity.

For the social test I first wait for the two existing comments and check the first body is "很实用". Liking the article should add one entry to the fake server's prides and make tv_pride_sum start with "1". On the comment screen, tapping tvRight with nothing typed must show edu_comment_empty. After typing and submitting, I return to the video and expect three rows. The server's third comment should hold the text, and the list's first row should show it, so new comments apparently appear at the top. Liking the next row should bring the second stored comment's prides to two. Collecting should toast edu_store_success and put d1001 into stores. Tapping again should toast edu_store_cancel_success and remove it. Copying the URL should put the base URL plus the shareArticleDetail path with articleId=502 and sep=android on the clipboard. I compare against run.server.baseUrl() and never a literal host.

The reward test opens EduVideoGiveMonkeyActivity from the popup and waits for a balance containing "1280.50". Confirming with nothing entered should toast "赏金应大于0元". Entering 2000 should toast "您的余额不足". The grid should lay out six preset amounts, and tapping the third should fill et_money with "10". Confirming then should toast "赞赏成功", leave the first doctor's docAccount at "1270.50", and record a reward priced "10" on article 502. Those strings and values come from the fake server fixture and the screen's current messages, so I should confirm they match before relying on them.

The own-video edge case goes through rl_aboutvideotwo, the related video, which should open another EduVideoArticleActivity titled "我讲的降压药". Presumably it is authored by d1001, the current doctor. There the reward entry must be refused with edu_no_support_give_monekey, and no reward screen should open. I wait on the title before using the popup so the article data is loaded first; otherwise the ownership check could run against empty state.

Nothing outside this test file should need to change if the fake server already handles prides, comments, stores, rewards and balances the way these assertions expect. If it does not, that gets fixed in the server fixture, not in the app. The assertions I care most about are the server-side state changes: prides, comments, stores, docAccount and rewards. Toasts alone would not prove that the requests happened or carried the right amounts.